The category screen crashes when its folder is missing or cannot be read. The same happens when the saved-images button is tapped before the saved folder exists. In those cases the screen should just show no covers, or show the toast, instead of crashing.

In CategoryActivity01, getZipPath builds a File from strZipPath and loops over listFiles() without checking the result. listFiles() returns null when the path does not exist or is not a directory, so the loop's file.length throws. The saved-images click handler has the same problem: it calls getPath() and reads flist.length directly. Whether getPath can return null probably depends on whether it creates the folder, and that still needs a look.

I'll make getZipPath swap a null listing for an empty array. The counting loop then runs zero times and the screen ends up with no covers. I prefer this to wrapping every caller. In onClick, I guard with flist != null before the length check, so a null takes the toast branch. The sibling CategoryActivity01 and ThumbActivity01 variants need the same treatment. Tests should cover a nonexistent strZipPath with no crash and no covers, and a missing saved folder, which should show the toast.